The video model's field names mislead. `id` holds the category a video belongs to, not the video's own id. `videoUrl` holds a bare YouTube video id, not a URL. The names should say what the values are, because callers already build thumbnail addresses from that value and filter lists by that number.

Today VideoItemModel stores an int `id` and a String `videoUrl`, with getters getId and getVideoUrl. The class comment already says the int is the id of the video's category and the string is its YouTube video id. The adapter confirms it by splicing getVideoUrl into a thumbnail path, and VideoItemActivity compares getId against the category number from the intent. I am renaming the fields, constructor parameters and getters to categoryId/getCategoryId and videoId/getVideoId. Neither the types nor the constructor argument order change, so the existing catalog construction calls keep compiling untouched.

Callers must follow the rename. VideoItemActivity's filter moves to getCategoryId, its field `vid` becomes categoryId, and its comments are reworded. The click handler uses getVideoId and keeps the "url" intent key, because YoutubePlay reads that key and renaming it would need changes there too. The adapter's thumbnail load uses getVideoId. No behavior should change. A check that filtering by a category still yields the same ordered entries, and that the tapped row passes the same id string, covers this.